Feedback, along with the other serializable models, talks to its serialization runtime and Kotlin null checks through names whose meaning is unclear, such as `j9.D0_2`, `i9.d_2`, `t_2.f` and an `@n_2` annotation. Nobody can tell what the serializer, descriptor or missing-field handling does without mapping each name by hand, and the code cannot be checked against the real kotlinx.serialization API. I want these models written against the actual kotlinx.serialization and Kotlin runtime names. Serialized output, required-field checks and equality must stay exactly as they are.

Feedback is a five-property record: `message`, `rating`, `timestamp`, `userId` and `type`. Its nested `Serializer` implements `N_2` and builds an `I0_2` descriptor named "Feedback" with five elements, each registered with `false`. `writeSelf` writes every property, using `output.D` for the strings and `output.B` for the float. In `d`, decoding checks `input.A()` and, when it is true, reads all five elements in order with the mask set to 31. Otherwise it loops on `input.t`, ORs a bit into `seen` for each index, and throws `B_2` for any index outside -1 and 0..4. The seen0 constructor compares `seen0 & 0x1f` against 31 and passes the mask, the expected value and the descriptor to `D0_2.a`.

None of that is wrong in behaviour. The problem is that every role hides behind an opaque name. I can only tell that `a()` returns the descriptor, `b` is the erased serialize bridge, `c` and `e` return serializer arrays, and `d` deserializes by reading how they are used. The same goes for `t_2.f` as a not-null parameter check and `t_2.a` as an equality helper. Code like that can't be checked against library documentation, and any upgrade of the library becomes guesswork.

I'll map each name by its role to the real API. The annotation becomes `Serializable`. The interface becomes `GeneratedSerializer`, and the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, and the marker becomes `SerializationConstructorMarker`. The encoder and decoder calls map to `encodeStringElement`/`encodeFloatElement`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`/`decodeFloatElement`, `beginStructure` and `endStructure`. The null and equality checks map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I considered leaving the names alone and explaining them in comments, or writing a fresh hand-rolled `KSerializer`. I prefer keeping the existing generated-serializer shape: it keeps the bitmask constructor, the `writeSelf` split and the element order identical, so the wire format cannot drift.

A few details need care. The `serialize(Encoder, Object)` bridge now shares a name with the typed `serialize(Encoder, Feedback)`. The cast to `Feedback` makes Java pick the typed overload, so it won't recurse. `typeParametersSerializers` should delegate to `GeneratedSerializer.DefaultImpls` as `c()` did. `childSerializers` must keep `FloatSerializer.INSTANCE` at index 1 and one shared `StringSerializer.INSTANCE` elsewhere, in descriptor order. The masks (31, and 0x10 for `type`), the -1 end marker and `Float.compare` in `equals` all stay as they are.

The same mapping has to go through the sibling models so the codebase stays consistent. ModerationRequest has a single required `input` with mask 1. SubscriptionPricing in `app.chat.models` has nullable `offerPrice` and `savePercentage`, which probably need `BuiltinSerializersKt` nullable wrappers and `IntSerializer`. ConversationModel, whose `createdAt` becomes a kotlinx.datetime `Instant`, likely needs `InstantIso8601Serializer` and `Clock` for its default. Every `Companion` constructor takes `DefaultConstructorMarker`. Other files still need a look for leftover references.

Tests should pin down the behaviour that must not change. A Feedback encoded to JSON and decoded back should compare equal, with the field names in descriptor order. Input missing `timestamp` should fail through the missing-field path with seen0 27 against the required 31. A NaN rating should still make two instances equal. Unknown keys probably hit `UnknownFieldException` only when the format does not ignore them, so that test should set that configuration explicitly.